The helper that launches the app in tests answers each photo pick in a different way from the new StartActivity tests. It should answer picks the same way those tests do, so that every test relies on one consistent way of reading started intents and handing back picked photos.

Right now the launch helper taps the single or couple frame button on a freshly set up StartActivity. For each photo it takes the pick request with shadowOf(start).getNextStartedActivityForResult() and passes pick.intent to receiveResult along with a file Uri. It then reads the editor intent with getNextStartedActivity(). So one helper pulls from the for-result record for the picks and from the plain started-activity record for the editor. The new StartActivityTest.pick helper uses getNextStartedActivity() for both. Keeping two styles means anyone reading the tests has to work out how the two records relate, and the launch helper stays needlessly different from the others.

receiveResult only needs the request intent, not a request code. So I can take the pick with getNextStartedActivity() and pass that intent straight in. Once that is done, the helper no longer uses ShadowActivity, so its import can go. The rest of the flow stays the same: which button is tapped, the file Uris, and how the editor intent is read at the end. What to check is that after two answered picks, the final getNextStartedActivity() still returns the editor and not a leftover pick intent. StartActivityTest's couple-frame case already asserts that against FrameEditorDouble.